The code calls a text helper that reads only the first line of a stored preference value by an outdated name. Calls should use the helper's current name, so that sync settings keep reading the server URL and API secret as before and the project still compiles.

SyncSettings builds its settings from shared preferences. It reads the server URL and the API secret through LinkTextUtils.getFirstLine, which keeps only the first line of the stored string or of the default from resources. The helper's name is changing to LinkTextUtils.firstLine. PrefsHelper calls the same helper for the URL and the username, so both files have to move to the new name together. If one file is left on the old name, the build breaks. I am not keeping a forwarding alias for the old name, because that would leave two names for one thing.

Nothing about behaviour should change. The trust-certificates flag, the configured check and the offline mode are read the same way as before. A test should confirm that a multi-line stored URL or secret still comes back as its first line only. It should also confirm that an unset key still falls back to the resource default.